The activities and the API service spell out the same magic values inline again and again: the getAccountList mode strings ("REFRESH_OTP", "GET_DATA"), the activity request code 1, the "LOGIN_SUCCESS_RESULT" and "SESSION_ID" intent extra keys, the "SESSION_EXPIRIED" error code name, the captcha action string, and the Vietnamese system-error message. One typo in any copy silently breaks a login hand-off or a reload, and nothing catches it. These values should each be defined once in a shared place and referenced from there. Behaviour should stay exactly as it is now.

In HomeActivity, getAccountList is called with the literal "REFRESH_OTP" from three places: the swipe listener, refreshOtp, and onRemainingTimeOut. It is called with "GET_DATA" from getData and from the post-login branch of onActivityResult. addAccount starts LoginActivity with request code 1. onActivityResult compares the code against 1 and reads the "LOGIN_SUCCESS_RESULT" extra. LoginActivity does the same with its own request code 1. It hands "SESSION_ID" to OtpAuthenticationActivity, and it re-emits "LOGIN_SUCCESS_RESULT" back to HomeActivity. The comments already say that these values must match across files. That dependency rests entirely on the strings being retyped correctly.

The fix is to move each value into the existing utils package as a named constant in a shared Constant class and reference it everywhere. I prefer this to per-class private constants. The values cross activity boundaries: the extra key is written in OtpAuthenticationActivity and LoginActivity and read in LoginActivity and HomeActivity. A per-class copy would keep the duplication the change is meant to remove. An enum for the refresh mode is tempting, but getAccountList takes a String and the presenter probably passes or compares it as such. Changing its signature widens the change beyond a rename, so I keep it a String constant.

Each constant has to carry exactly the literal it replaces, or behaviour shifts. REFRESH_OTP stays "REFRESH_OTP" and GET_DATA stays "GET_DATA". REQUEST_CODE stays 1. LOGIN_SUCCESS_RESULT and SESSION_ID keep their key text. The session-expired constant has to preserve the existing "SESSION_EXPIRIED" spelling, because the comment says the server code name is matched exactly as spelled. REFRESH_CAPTCHA matters doubly in ApiServicesImpl: it feeds both the "action" field and the string that is hashed into the sign. The error message constant must hold the same Vietnamese text the service passes today. HomeActivity and LoginActivity sharing one REQUEST_CODE is fine. Each activity only sees results for the activities it started itself. LoginActivity also routes every result through loginHelper first, so the Facebook flow is unaffected.

Beyond swapping the literals, I update the comments that talk about "request code 1" or quoted mode strings so they refer to the constant instead. I also add the Constant import in HomeActivity, LoginActivity and OtpAuthenticationActivity. ApiServicesImpl needs the constant too, so it probably needs an import as well, unless one already exists there. The presenter and anything else that compares against "REFRESH_OTP" or "GET_DATA" still needs a look. Any such comparison should use the same constants, or at least still match their values.

A test should pin down the constant values themselves: REQUEST_CODE equals 1, the extra keys are unchanged, and the expired code name keeps its current spelling. It should also cover the round trip through the Constant keys. OtpAuthenticationActivity's result intent should carry LOGIN_SUCCESS_RESULT set to true, and LoginActivity's onActivityResult should re-emit it under the same key. HomeActivity should then reach getAccountList with GET_DATA. Finally, the captcha sign should stay identical for a fixed device id.